The invoice-fetching and selection code is cluttered with casts that add nothing: results of subscribeWith are cast before being handed to addDisposable, and list items are cast to types they probably already have. This adds noise and compiler/IDE warnings and hides real types. The goal is to drop the redundant casts without changing any behaviour.

In the upload fragment, the sync-with-retry path casts the result of subscribeWith(createInvoiceObserver()) to BaseObserver<GetInvoicesResponse> and stores it in a local variable just to pass it to addDisposable. Since subscribeWith returns the observer's own type, and that observer is probably already a Disposable, I can pass the call straight to addDisposable. In the selection loop, invoiceItem is cast to InvoiceItemTypeOne before reading model.Id and is wrapped in stray parentheses before setting checked. Its declared type is probably already InvoiceItemTypeOne, so I can use it directly. The cast on selectedInvoice stays, because getSelectedInvoices returns a list of ExpandableInvoiceItem.

The same cleanup applies elsewhere. Both invoice-management fragments cast to Disposable before addDisposable, so I drop that cast and its now-unused import. InvoiceTypeHelper casts list elements to InvoiceItemModel. The list element type needs a look to confirm it allows those casts to go. If any of these types are not what I expect, the compiler reports it right away. A test should confirm that invoice loading still registers its disposable, and that checked state still carries over by matching Id.